Gamepad thumbsticks do nothing in the game today. When a controller's sticks move, the engine never learns about it, so analog movement and camera control on a pad are lost even though buttons already come through as key events. The wanted result is that stick movement from a joystick-class device reaches the engine with both sticks' positions. The startup test should also show that this happens.

At present the activity only overrides dispatchKeyEvent, which forwards key codes, repeat count, meta state and characters to CDAndroidNativeCalls.onKeyEvent. Generic motion events, which carry the stick axes, go through to the default handling and never reach the engine. The fix belongs in onGenericMotionEvent on the activity. I'll filter for isFromSource(SOURCE_JOYSTICK) and ACTION_MOVE, pass AXIS_X/AXIS_Y for the left stick and AXIS_Z/AXIS_RZ for the right to onJoystickEvent, and return true. Anything else still goes to super, so mouse and touchpad generic motion keeps its usual path. Z/RZ is the common mapping for the right stick. Some pads use RX/RY instead, and that probably needs a look later, but four floats are what the native side takes. Triggers and the hat are not covered by this.

The test in StartTest should build a MotionEvent with source SOURCE_JOYSTICK and a single pointer of TOOL_TYPE_UNKNOWN. It sets the four axes to distinct values (0.25, -0.5, 0.75, -1) so that any swapped or misordered axis shows up. It then sends the event through dispatchGenericMotionEvent and asserts the exact argument array recorded by ShadowCDAndroidNativeCalls. Sending it through dispatch, not by calling the handler directly, checks that the event actually reaches the activity's handler. The host also now gives the activity window focus as it starts, the way a device does. The test file will need imports for InputDevice and assertArrayEquals.